The event channel that broadcasts a changed coin selection is published and subscribed through methods with unreadable names like ʿ and ʻ. Some callers use save for the same purpose. Callers should use clear, consistent names for posting and observing, so the coin-switch flow is easy to follow and maintain.

In this listener there are three places, for spot, contract and stock items, where the code first stores the selected symbol in prefs or Paper and sets flags on the CoinChangeEntity. It then hands the entity to TradeHelpers.channel(CoinChangeEntity::class.java.name) through a method named ʿ. What that name means is unclear from the call site. The subscriber side, for example in KlineActivity, registers with ʻ. ContractClickHandler uses save on the same channel, so one action goes by two names. I want readable names, post for publishing and observe for subscribing, and save collapsed into post.

This is a rename, so behaviour should not change. The symbol is still stored before the entity is posted. The channel type itself needs post and observe. If save does anything different from ʿ, for instance keeping a sticky value, that needs checking before I merge them. Every caller, in Kotlin and Java, has to move together. Other channels such as "MAIN_SWITCH" and "CONTRACT_WS_OK" use the same methods. A test should check that an observer sees the posted entity with its isSpot and instrumentType fields intact.